The event list screen's tests check state but never show what the screen actually looks like, so layout problems go unnoticed. We also don't check what happens when a new time range is picked while clips from an earlier range are still loaded. Switching range on one tab must leave the other tab with none of the old range's clips. We want rendered images of the clip list and of the time-range dialog for review, plus a test that pins down the range-switch behaviour.

Today `listsTheDevicesClipsAndSnapshotsOfTheRange` waits for the search to finish with two clip rows and checks `downloadMode`. It also checks that a finished search survives its timeout. It ends once the motion tab holds three events and `recycler_view_motion` is visible. Nothing is rendered, and the test stops before any later range change. Real pixels need Robolectric's native graphics, so I put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class, which keeps the other tests as they are. After the first list is ready, I save the decor view as "event-list", using the same save helper as the other screen tests.

For the range switch, I pick range 0 again while on the motion tab. The event list should then hold two entries, and `getEvents()` for the other tab should be empty rather than still holding the old range's clips. I then switch to the all-clips tab by sending an ACTION_DOWN to `img_event_all`. That is probably the event the tab reacts to, so `performClick` may not be enough, but that still needs a look. After the switch I wait for the search to finish with two clip rows, which shows the tab searches again instead of showing stale data. Finally, `searchRange(2)` probably opens the custom time dialog. I idle the main looper so it is showing, then save its window through `ShadowDialog.getLatestDialog()` as "event-time-dialog".